Code across the app calls GlobalApplication by names it does not have. Some call it statically for dimension pixel sizes and the app context, and some use several names for "run on a background thread" and "run on the UI thread". The build fails on these calls. Some code also reads a context holder and a shared-preferences handle that nothing fills in. GlobalApplication should answer all of these callers and fill in that shared state when the application is set, so the modules compile and work.

GlobalApplication already has a static helper that returns the application's dimension pixel size. The callers use other names for it: getDimensionPixelSize and getDimen, both called statically. I'll add both as thin static wrappers over the existing helper so the lookup stays in one place. Some code also calls getContext() statically. Today that method and the context field behind it belong to the instance, so I'll make both static. This means every instance shares one context, which matches how application is already a static field written through the instance. getAppContext is different: it returns the static application itself, so it is null until setApplication runs.

setApplication is the natural point to fill in AppContextHolder.context and AppContext.prefs. The preferences file is named AppContext.packageName plus "_preferences". I still need to check that packageName is set before setApplication is called, otherwise the file name is wrong. A null application would also now fail at getSharedPreferences. The thread aliases just forward: runOnThread and runOnBackgroundThread go to runOnCommonThread, and runOnUiThread goes to runOnMainThread. That keeps a single scheduling path. Tests should check that, after setApplication, AppContextHolder.context is the application and AppContext.prefs is the right preferences file. They should also check that getDimen matches the resource value and that runOnUiThread runs on the main looper.